Icon moves during a reorder are driven by the light bar. Its active state decides whether a moved icon is settled into its cell and whether the host is tidied up afterwards. But the light bar is unrelated to dragging, so icons can settle or be cleaned up while an item is still held, or fail to once the drag ends. The move animation's end handling should follow the drag itself.

When a move animation ends, the listener clears the view animation. If the light bar is not active and the view is still in a CellLayout, it lays the view out at params.cellX and params.cellY. Outside the skipLayout path it marks the host transitioning. It then hides the light bar when the host is transitioning with the bar inactive, or invalidates when the bar is active and the feature is enabled. It also calls getWorkspace and getDragController and throws both results away, one of them only under checkEmpty with no move animations left. So the light bar stands in for "is a drag running", and that is the cause. ScaleAnimatorListener and DropAnimatorListener carry the same logic, so they have to change in step with this listener.

I will key everything on the host's drag state. The view settles only when hostView.isDragging() is false. The non-skipLayout branch sets owner.reordering to true instead of flagging the host. The two independent checks become: run cleanupDrag when the host is reordering and no longer dragging, and invalidate when it is reordering, dragging, and the feature is on. I drop the discarded getter calls, though I still need to confirm that getWorkspace and getDragController have no side effects. isReordering, isDragging and cleanupDrag on the host probably need adding or confirming elsewhere. Tests should cover three cases: a move ending mid-drag, where the view is not repositioned and invalidates only with the feature on; a move ending after the drag, where the view lands at its cell and cleanup runs; and the skipLayout path, which should not mark reordering.